A "few treats left" camera push can arrive without its notification parameters, for example when no camera is named. Today that push never reaches the user, because building the notification breaks on the missing parameters. It should still be shown on the main channel with a working tap action. If no cube is known, the intent should just carry no cube id.

Right now createNotificationIntent reads getNotificationParameters().getAlnorelId() without any check, and its own comment says there is no fallback like the one in createNotification. The method that wraps everything into a NotificationBundle also calls getNotificationParameters().getId() directly. So a push whose parameters are null probably throws in both places, and nothing is posted. createNotification is said to handle the missing case already, so the two helpers around it are the weak points.

I'll read the parameters once into a local in each method and check for null. When they are absent, the intent still gets the system notification type and the staging flag, and simply leaves out NOTIFICATION_EXTRA_CUBE_ID. The activity that opens it probably needs a look to make sure it copes without a cube id. For the bundle id I'll fall back to 0L. Inventing a random cube id would be wrong, and dropping the whole push is the bug itself. The outdated comment also has to go. A test should send a push with null parameters while signed in and assert that "Few treats left" is shown on channel_main with a non-null contentIntent.